The user-info fetch path still calls the old retry helper and the old refresh function. Other API paths have moved to the shared token-refresh-and-retry routine in the repository utilities object. User info should do the same, so an expired token is refreshed and retried once, like every other request.

Right now getUserInfoBlock is private. On a failure that is not a retry, it substitutes an ApiCommonError named by tag when the failure is null. It then calls the bare retryAfterRefresh, with a retry lambda that calls refreshUserInfo. The other repository files now go through YceApiRepositoryUtils.refreshTokenAndRetry, so this file is the odd one out. I'll point it at refreshTokenAndRetry and keep the same four arguments: failure, the retry lambda, callback::onFailure, and isRemote. The retry lambda becomes YceApiRepositoryUtils.userInfoWithAuth(isRemote, callback). That function is now internal, so the lambda can reach it.

I'm making getUserInfoBlock internal too, probably because userInfoWithAuth or other code in the module calls it. An edge case stays as it is: userInfoWithAuth does nothing when there is no stored access token, so the callback is never invoked. The isRetry branch still calls onFailure directly. A test should check that a first failure triggers exactly one refresh and retry, and that a retry failure reports straight to onFailure.